The navigation log effect that fires the per-feature "cleanpage/donepage show" analytics event still keys off the old page-type enum and the old activity-provider location. The rest of the app now identifies cleaning features by a single category enum that travels as the "function" route argument, and the scan origin now lives in the app state holder. This file needs to follow suit, so that every feature keeps logging its existing event name and the "Otherlocation" parameter reflects where the scan actually started.

Right now `NavigationLogEffect` switches on `viewModel.pageType` over `PageType` values such as REDUNDANT_FILE, DUPLICATE, ALL_FILES, APP_PROCESS, APP and MORE. It maps each one to an event name like "redundantfile_cleanpage_show" or "clean_notice_show". It then puts `ActivityProvider.location` into the bundle under "Otherlocation" before calling `Firebase.analytics.logEvent`. The feature identity has moved to `CategoryKind` in app.data.routes, and the detail view model now exposes it as `function`. The scan source is on `AppStateHolder.scanSource`, so the old references have to go.

I'm keeping the `when` exhaustive with no else branch, because that is the existing guard that forces any new feature to get an event name before it compiles. The mapping is one-to-one. REDUNDANT maps to the redundant-file event, IMAGE, VIDEO and AUDIO keep their events, and DUPLICATE_PHOTO keeps "duplicatefile_cleanpage_show". FILE_MANAGE keeps the all-file event, RAM_MANAGE keeps "appprocess_donepage_show", APP_MANAGE keeps "appmanage_donepage_show" and CLEAN_NOTICE keeps "clean_notice_show". The event strings themselves must not change, or the dashboards break. The old MORE branch corresponds to the notification cleaner, which is the least obvious mapping, so that one needs the most care. The comment mentioning PageType gets updated too.

Other places that still read `pageType` or `ActivityProvider.location` probably need the same migration, and that still needs a look across the project. A test should drive each of the nine `CategoryKind` values through this effect and assert the exact event name. It should also assert that "Otherlocation" carries the current `scanSource`.